The ads screen almost never shows the interstitial. Right after it asks for an ad, it checks whether the ad has loaded, and that is nearly always still false, so the user goes straight to the main screen. When the load works, the interstitial should appear first. When the load fails, the main screen should open right away.

Right now onCreate builds the InterstitialAd, sets the unit id and starts the load through interstitialAd.a_5.a(...). On the next line it checks interstitialAd.a(). Loading is asynchronous, so that check runs before any result can come back. The else branch calls openMain() right away, and the branch that shows the ad and registers the listener only runs when an ad happens to be ready already. The fix is to let the load callbacks decide. I register the AdListener before the load starts, so no callback can fire with no listener in place. In onAdLoaded I show the ad with a_5.d(), in a() I call openMain() as before, and I add onAdFailedToLoad to also call openMain() so the user is never left on the ads screen. I don't need the synchronous a() check any more.

A test should make the load succeed, run one main-looper task, and assert that interstitialAd.a() is still false and that nothing has been launched yet. After the looper goes idle, it should assert that Main3Activity opens. A second test for a failed load would probably be worth adding too.